Links of the form native://darenbang/?act=... do nothing today. The app's route table has no "darenbang" entry, so pages and pushes that point at using coupons, receiving coupons or line welfare cannot reach those screens. These links need to open the matching daren-bang pages.

MyApp fills routeTable with one handler per host, for example "message" mapped to MessageRouteHandler.INSTANCE and "statistics" mapped to LogActionHandler.INSTANCE. Several other modules have their lines commented out with a "joined with module" note. There is no entry for darenbang, so NativeRouter presumably finds no handler for that host and the link is dropped. The darenbang module now has an enum singleton that implements NativeRouter.RouteHandler and dispatches on the "act" parameter. So all I need here is an import and one routeTable.put("darenbang", ...) next to the other live handlers. I am not putting an intent-building switch into MyApp, because every other host delegates to its own module's handler.

Edge cases sit in the handler. useCoupons casts the context to Activity for startActivityForResult, which will fail if the fallback context is not an Activity. An unknown act, or no act at all, simply does nothing. The darenbang module also has to be a dependency of the app module, which still needs checking. A test should check that each act value opens the expected activity with its extras, and that a bad requestCode falls back to 0.